The delete task in the collection screen reports its outcome as bare integer literals: 200 for success, -1 for no network, 404 for a server failure. The screen then switches on those same literals. Other fragments and activities use the same ad-hoc codes. The outcome codes should be named and shared across the app, so the meaning is clear and the producing and consuming sides cannot drift apart.

Right now the background method of the delete task in CollectionFragment posts the request. If the post returns, it sets httpCode to 200. If NetUtil.hasNetwork is false it sets -1, and any exception gives 404. onPostExecute switches on those exact numbers. On 200 it checks the response and updates the grid adapter, on -1 it shows the no-network dialog, and on 404 it shows the "cannot connect" toast. The numbers are not real HTTP statuses, just local codes, and the same trio is repeated in FeedFragment, MainFragment, AccountFragment and OrderFragment. LoginActivity and WelcomeActivity use 1 and 2 instead of 200 and -1.

I'll reference shared names in Constant, namely SUCCESSFORDATA, NETERRORFORDATA and SERVERERRORFORDATA, on both the setting side and the case labels. A local enum in this file would fix only one screen and leave the others inconsistent. The case labels require these to be compile-time int constants. Their values should probably stay 200, -1 and 404 so behaviour is unchanged. If two of them ended up with the same value, the switch would no longer compile. A test should confirm that each branch still leads to the right dialog, toast or adapter refresh.